The model class for XYZC has become hard to read and review. Its link-lookup methods use one-letter names, `c` for the object being matched and `p` for each link. One collecting method names its items `xyzToXyzcLink` when they are XYZC-to-XYZ links. The clear-links methods copy each collection twice before removing from it. `toString` builds a short string through a `StringBuffer`. I want this tidied so the code says what it does, with no change in behaviour: the same matching by reference, the same removals and the same `toString` output.

Today the three find methods (`findXYZCTtoXYZCLink`, `findXYZCtoXYZLink`, `findXYZCtoXYCLink`) take a parameter named `c` and walk the link collection with a loop variable `p`. They collect every link whose `parent()` or `child()` is `==` to that parameter into a new `HashSet`. The names carry no meaning, and in `findXYZCTtoXYZCLink` the `c` is actually an `XYZCT`, which is misleading in a class about XYZC. I'll rename the parameter to `target` and the loop variable to `link`. The comparison stays `==`, so the javadoc about matching by reference and returning an empty new set when nothing matches still holds as written.

In the collecting methods the loop variables are also off. `xyzCt` is mixed-case for no clear reason, so I'll make it `xyzct`. The one over `iterateXyzLinks()` is called `xyzToXyzcLink`, but those are XYZC-to-XYZ links, so `xyzcToXyzLink` matches the type name `XYZCtoXYZLink`. These are local renames only. The block-or-plain branching and the result list stay as they are.

The three clear methods first check for a null collection and call `throwNullCollectionException` with "XyzctLinks", "XyzLinks" or "XycLinks". Then they build `new ArrayList(getXxxLinks()).toArray()`, assign to an `Object[]`, cast each element into a local, and call the matching remove method with `true`. The snapshot is needed because removal changes the live collection, and iterating it directly would risk a concurrent modification failure. But `Collection.toArray()` already returns a fresh array that is independent of the collection, so the `ArrayList` copy adds nothing. I'll iterate `getXxxLinks().toArray()` directly and cast inline in the remove call. This still snapshots before any removal, so the loop is unaffected by the mutation. The null check still runs first, so a null collection still throws before `toArray` is reached. The edge case I care about is a collection whose `toArray` returns a backing array rather than a copy. The collection contract rules that out, and I'm not aware of a custom collection type here. I still want to confirm what the getters return, probably Hibernate-backed sets, which follow the contract.

For `toString`, a `StringBuffer` appends "XYZC" and then either ":Hash_" plus `hashCode()` or ":Id_" plus `getId()`. A single concatenation expression produces the same string. The comment about not calling guarded getters still applies, because the expression uses only `getId()` and `hashCode()`, as before. I prefer concatenation to switching to `StringBuilder` here: two pieces don't justify a builder, and the compiler handles this concatenation efficiently anyway.

After the clear-method change, `ArrayList` may no longer be referenced. It is probably still used elsewhere in this class, since the collecting methods build result lists, but I should check before removing any import. The link type names stay referenced through the casts. None of the public signatures change apart from parameter names, so callers are unaffected. Renaming a parameter is not source- or binary-visible in Java.

A test should pin down the unchanged behaviour. Each find method should return exactly the links whose parent or child is the same instance. It should return an empty set for an equal but distinct instance, and the returned set should be new, not the backing collection. Each clear method, called with several links present, should leave the collection empty, call the remove path for each link, and not throw while mutating. `toString` should give "XYZC:Id_5" for id 5, and "XYZC:Hash_" followed by the hash code when the id is null.